The APK download handler is hard to read and maintain. Its constructor and callback parameters carry meaningless names such as i, j, aheader and appbaseactivity. It passes bare integers where Android has named constants: 0 for the toast duration and 1 for the progress dialog style. The handler should keep behaving exactly as it does now, with the same progress percentage, toasts, dialog title and messages. Only its code should say what it means, matching the cleanup going on in the other network handlers and toast calls.

ApkDownloadHandler extends FileAsyncHttpResponseHandler. onStart builds a ProgressDialog on the activity. onProgress turns the two ints into a percentage by float division times 100F and hands them on to super. onSuccess shows the unzip dialog, toasts and cancels the dialog. onFailure cancels the dialog and toasts. Nothing is broken. The trouble is that parameters named i, j, aheader and throwable hide their roles, and the literals 0 and 1 hide the toast duration and the dialog style.

I am renaming without changing behaviour. The constructor parameter becomes activity and is assigned through this.activity. onProgress takes bytesWritten and totalSize. The callbacks take statusCode, headers (as Header[] instead of the C-style array form), error and file. I keep the percentage arithmetic exactly as it is, including the float cast. That means a zero totalSize still gives whatever the current division gives, because changing that would be a behaviour change outside this cleanup. The toast duration 0 becomes Toast.LENGTH_SHORT and style 1 becomes ProgressDialog.STYLE_HORIZONTAL. Both map to those values, so the result is the same. The escaped strings for the title and messages stay as they are.

The same pass touches LogoutResponseHandler, the keep-alive service, IPAndPortActivity, CrashToastThread and DownloadCancelListener, so the naming and constants match across the package. The overridden signatures must still line up with the library's method signatures. Parameter names don't affect overriding, and the @Override annotations will catch any mismatch. A test should confirm that progress 50 of 100 sets 50, and that success and failure still cancel the dialog and show a short toast.